When the app fetches the network time in the background, the connection it opens is never released. If the request fails, the listener waiting for the time is never called, so callers can hang. Connections should be freed, and callers should always get an answer.

Right now the background thread in CommomCallBack opens a URLConnection wrapped by FirebasePerfUrlConnection. It connects, reads the date header with getDate, and then just drops the connection without releasing it. Any exception is printed and swallowed, so netTimeListener never hears back. Code waiting on getTime can then stall or show stale state. Other network helpers in the project are getting the same cleanup treatment, so I'm matching that here. The URL is probably http(s), so I cast to HttpURLConnection and call disconnect() right after getDate. The value is already read at that point and nothing else is needed from the connection.

On failure, the catch block should call netTimeListener.getTime(0) when a listener is set. Zero works as a "no time available" signal, so callers that don't treat 0 as unknown need a look. One caveat: if the cast ever failed, the exception would land in the catch and still report 0. A test should check that a failing URL calls the listener with 0.